The fasting progress bar on the Fasting "today" tab never shows any gold fill, even partway through the fast. At the halfway point between Fajr and Maghrib the label reads "Fasting · 50%", but the bar beside it stays empty, so the one visual cue of how far the fast has gone is missing. The bar should visibly fill with gold in step with the percentage shown.

In FastingTodayTabContent the filled part of the bar is an empty Box sized with fillMaxWidth(progress), then padding(vertical = 4.dp), then background(gold). Modifier order matters. Because the padding comes first, the Box gets its height only from the padding, and the background is drawn inside the padded area. That inner area has no height, so the gold paints nothing. The width is correct and the label is probably fine. Only the drawing is lost. Moving background(gold) ahead of the padding makes the gold cover the full padded height, and nothing else has to change. I could give the Box an explicit height instead, but that changes how its size is set. Swapping the order keeps the current sizing and is the smaller fix.

The test should pin down the visible result, not the modifier chain. I will compute Fajr and Maghrib for London today through PrayerTimes.dayInfo, then set the time state exactly halfway between them. I will render FastingTodayTabContent with that state and check that "Fasting · 50%" exists. Then I capture the root to a pixel map and look for a row with an unbroken run of 40 gold pixels. A run of that length should show up only if the bar really paints, and it should not come from stray text pixels. The match is on the exact gold colour, so any tinting or alpha on the bar would make the test fail.